Constructing a subclass of AdLifecycleListener_FullscreenInteractionListenerImplementor, or of the other listener implementors, activates the base class's managed peer because the guard compares the class to itself. Only an exact instance should activate this peer, leaving subclasses to activate their own, so the wrong managed type is never bound.

Right now the no-argument constructor compares AdLifecycleListener_FullscreenInteractionListenerImplementor.class with itself. That is always true, so TypeManager.Activate always runs with the "Com.Mopub.Mobileads.IAdLifecycleListenerFullscreenInteractionListenerImplementor, MoPubSDK_Base" type name, an empty signature and no arguments. When a Java subclass runs this constructor through super(), the Java object probably gets the base managed peer before the subclass's own constructor can activate the right one. Comparing getClass() to the literal class instead makes the check depend on the runtime type. That is the smallest fix that keeps the existing guard. The comment has to stop saying "always true".

The same self-comparison appears in many other implementors: the Tapjoy listeners, the AppLovin listeners, ConsentDialogListenerImplementor and the AdLifecycleListener variants. Each one needs the same change, and further files probably need it too. A test should check two things. Constructing the exact class must still call Activate once. Constructing a subclass must skip the base Activate call from this constructor.